The history list's row view holder no longer matches the binding it is given. It refers to a timestamp field and an appCompat container, calls a refresh method that no longer exists, and reads the account count as a property. Rows should again show the event type, the formatted time, and the account or path lines. Clickable rows should keep the standard selectable ripple, and empty rows should clear properly. The history screen should compile and render as it did before.

Right now HistoryViewHolder writes the formatted timestamp into binding.timestampView, sets the row background on binding.appCompat, and resolves the ripple through an Ids.attr.SELECTABLE_ITEM_BACKGROUND constant. It ends bind() with binding.refresh() and decides whether to show the account from CloudAccount.accountCount. The null-event branch also clears timestampView. These names no longer line up with what the binding and CloudAccount provide. CloudAccount's companion now has getAccountCount() as a function, which wraps count(), so the property access has to become a call.

The time text goes into the row's valueView field, both in the normal path and when it is cleared for a null event. The background goes on binding.root, because the whole row is the tappable surface, so the old appCompat wrapper reference is not needed. For the ripple I resolve android.R.attr.selectableItemBackground directly instead of going through the Ids constant, since it is the platform attribute either way. binding.refresh() becomes executePendingBindings(), the standard call that flushes a data binding right away, so a recycled row does not show stale text for a frame. The other choice is to add shim aliases named timestampView and refresh to the binding. That would hide the mismatch instead of fixing it, so I rename at the call sites.

The branching logic does not change. Clickable rows with the default background still get the ripple, and any other row gets a flat colour. The account still shows only when there is more than one account and both name and id are present. A test should cover several things: a null SyncEvent clears footer, value and subtitle and shows the empty-item title; a normal event puts the formatted timestamp in valueView; and the account string appears only when getAccountCount() is above 1.